The comment form on an article's comment screen is fragile. If the device is rotated while the form is open, the screen rebuilds itself with a fresh comment list on top of what was there. Back can stop returning to the list properly. If the network fails while posting, the app still says "Comment Posted" and leaves the form, so the text is lost. Pressing Back while a comment is still being sent can crash when the answer arrives. The form should survive rotation. A failed post should say so and keep the form for another try. Back during posting should return to the list safely, and the user should still hear that the comment went through.

Today CommentActivity always adds a new CommentFragment to the content frame in onCreate, even when the activity is being recreated with saved state. After a rotation the restored AddCommentFragment gets a list stacked over it. The commenting flag that makes Back go to the list instead of closing the screen is static, so its value is shared across instances and does not follow the restored fragment. In AddCommentFragment, onPostExecute shows "Comment Posted" and calls mListener.onCommentPosted no matter what the result is. A null result from a failed request is reported as success. If the user has left the form, the fragment is detached, so getActivity() and mListener may be gone.

My plan: add the CommentFragment only when savedInstanceState is null. On recreation, derive commenting from whatever fragment the manager restored into R.id.content_frame, and make the flag a per-instance field. I could instead persist the flag in onSaveInstanceState, but asking the fragment manager keeps a single source of truth. In onPostExecute, a null result shows the network-problem toast and returns, keeping the form. Otherwise the toast uses the stored context rather than getActivity(), and the listener is called only if it is still non-null. The comment list also needs care, because it reloads after posting. I'll clear commentList before filling it so repeated loads don't duplicate entries. I'll show the no-items text on network and JSON failures, and guard the date substring so a date string shorter than 16 characters doesn't throw.

The test should open the form, recreate the activity, and assert that AddCommentFragment still fills the frame. It should then fill the fields, point the proxy at a closed port, and expect the network-problem toast with the form still in front. Finally, it should hold the backend lock while submitting and pressing Back, check that CommentFragment is in front and the activity isn't finishing, and then wait for "Comment Posted".